The Android Auto nearby-parking presenter factory no longer builds. Its dependencies have moved to new APIs: the permission checker type, the top-level parking repository creator and the storage creator. The factory should build against the current APIs so the nearby screen still gets a working presenter.

Today createNearbyPresenter takes a PermissionChecker. It builds the repository with createParkingRepository(applicationContext, versionCode) and the storage with createStorage(applicationContext). Then it passes them to AndroidAutoNearbyPresenter along with Dispatchers.Main, radius and the location service. The presenter's constructor now expects a LocationStatusProvider, which reports both isLocationEnabled and hasLocationPermission. The start presenter factory already uses ParkingRepositoryFactory.create and StorageFactory.create. So I switch this factory to the same two objects, keep the same arguments, and change the parameter type to LocationStatusProvider. I keep the parameter name permissionChecker so callers passing it by name don't break.

Any caller still handing in a PermissionChecker has to pass a LocationStatusProvider instead. I still need to find those call sites. I am not adding a compatibility overload, because the presenter itself dropped the old type. The factory adds no logic of its own, so compiling covers most of the risk. A small test could check that createNearbyPresenter returns a presenter wired with the supplied radius and location provider.